The interface that scenes, actors and the score counter implement to hear about the falling piece is called BoardListener2. The name says nothing about what it reports and reads like a leftover copy. Give it a name that says it carries piece events (drop, rotate, move, lock, new pieces, game over), so callers can tell what they are signing up for.

BoardListener2 is the callback type that Stage casts each registered listener to before it fires onDrop, onNewPieces, onPositionChanged, onRotated, onMovedLeft/Right, onLocked and onGameOver. Stage.addListener takes it too. TimeAttackModeScene, ChallengeModeScene, PuzzleModeScene, HandActor and ScoreCounter all implement it. Every method is about the piece the player controls, so I'm renaming the type to PieceListener. I'm keeping the method set as it is rather than splitting it or folding it into another listener, because that would change behaviour for every implementer.

This is a pure rename. Each import, each implements clause, the casts in Stage and the StageTest proxy all change together. The board calls that Stage uses get clearer names in the same pass: getPieceSupplier, canMoveLeft and canMoveRight. Board's side of those renames still needs a look. StageTest already records every callback by name and arguments through a proxy, so it should still pass unchanged apart from the type name. That would confirm the callback order stays the same.